The app-installed check in `isAppExists` passes a bare number, 262144, as the package-lookup flag. Nobody reading it can tell which flag that is or why it was picked. The check should state its intent in readable terms and keep exactly the same behaviour.

Today `isAppExists` calls `getApplicationInfo(appPackageName, 262144)`. If that throws `NameNotFoundException`, it retries with GET_ACTIVITIES. The method reports the app as absent only when both lookups fail. 262144 is 0x40000, which is the value of `PackageManager.MATCH_DIRECT_BOOT_UNAWARE`. So I can use the named constant and the flag value stays the same. The comment, which currently says "the numeric flag", should name the constant too. I prefer the platform constant over a local named field, because it documents itself and ties the value to the framework's meaning.

One edge case is API level. The constant first appears in API 24, so the project must compile against at least that SDK. Because it is a compile-time int, javac probably inlines it, and older devices still receive the same 262144 at runtime. I should also check the project for other places that use the bare number. A test should confirm that the method still returns true for an installed package and false for one that is missing.